The view-state events that the article, feed and repost adapters emit all carry the same analytics DRE metadata, produced by toAnalyticsDreMetaOrNull(). The field holding it is named differently from one event to the next: analyticsData, dreMeta, analyticsMeta or analyticsDre. In the feed view states, analyticsData already names a different analytics object, so the name is ambiguous there. Related fields such as the feed id, entity code and position are also named inconsistently. I want one consistent parameter name for the DRE metadata across every adapter view-state event, so consumers and emitters read the same way and the two analytics payloads can no longer be confused.

In the article comment handler, each GrArticleAdapterViewState event passes the result of item.toAnalyticsDreMetaOrNull() as analyticsData. Examples are OnCommentReplyClicked and the other comment events that take a position, an anchorView, an autoComment or a url. Elsewhere the same value goes in as dreMeta, analyticsMeta or analyticsDre. OnCommentCountClicked in the feed view state shows why this matters: it already has analyticsData = analytics and also dreMeta. On article events, analyticsData means DRE metadata, so the same name carries two meanings depending on the event.

I'm settling on analyticsDreMeta for every event. It matches the mapper's name, and it leaves analyticsData free for the separate analytics object where that one exists. Keeping analyticsData for the DRE field would have clashed with the feed events, so it is the wrong name to standardize on. While I'm in the feed view states I'll also align the neighbouring parameters: adapterPosition becomes position, entityCode becomes code, id becomes feedId on OnCommentCountClicked, and url becomes metaUrl on OnMetaPreviewClicked. All of these are named arguments, so the compiler flags every call site I miss.

The view-state data classes themselves must be renamed to match. Every collector that reads the old property names in fragments or view models will need updating, and that still needs a look across the project. Any place that builds these events positionally could keep compiling while mixing up arguments, so I'll check for positional construction. The repost emitters pass some leading arguments positionally, and their order has to stay as it is. Behaviour should not change. A test should emit a few representative events, such as a comment reply, a feed comment count and a repost profile click, and assert that analyticsDreMeta holds the mapped metadata. For the feed comment count, it should also assert that analyticsData still holds the separate analytics object.